The image-loading calls in PicDetailActivity and across the app use an unreadable single-letter API (e_2.a(...).a(...).b()), so no one can tell what each step does. They should read as the image library's normal named calls, with loading behaviour left exactly as it is.

In initUrls, PicDetailActivity builds its request through e_2.a(this) followed by a chain of .a(...) and .b() calls. Which call sets the URL, which sets the placeholder, which sets the disk cache and which sets the target view is unclear. The arguments and the Glide-style shape point to the named calls: with, load, placeholder(R.drawable.apb2), diskCacheStrategy(RESULT), crossFade and into(photoView). I map each call by its argument and its place in the chain. I keep the same order and values, so the loaded image, placeholder, cache mode and target view do not change.

The same chain pattern shows up in ChatMessageAdapter, FriendListAdapter, AddFriendTipLoader, UserDetailActivity and ReplayActivity. Those sites use both e_2.a and e_2.b as the entry point, and both become with. Some of them put b() before the cache setting, so I have to read b() by what it does, not by its position. In CarouselPicActivity, which already calls Glide, a stray .a() stands where dontAnimate belongs. Each file except CarouselPicActivity needs its import switched to com.bumptech.glide.Glide. Any remaining users of e_2 still need a search. A compile plus a manual check should confirm that placeholders, the fade-in and cached results behave as before.